When another app opens an audio file while the player is already playing a different song, the player should switch to the new file. Its title should appear in the player screen and playback should carry on. Right now only the first open is checked. The second case needs to work and stay covered by a test.

The test file has a single case. It builds an ACTION_VIEW intent for rock/a.wav, resolves its handler activity, launches it and checks the playing title. Nothing covers a second external open that arrives while a song is already playing. On the activity side, the view-intent path sets SONG_NUMBER to the matched index. Meanwhile onResume still shows CURRENT_SONG and takes its index from it, so the screen probably shows, and may replay, the old song. The isServiceRun branch also clears SONGS_LIST before reassigning it, which empties any adapter or song_details still holding that list. So the activity should set CURRENT_SONG at the matched index and drop that clear().

In the test, I pull the intent building out into a static helper, open(file), so one test can open two files in sequence. After jazz/g.wav it should check that playing() is "Gamma Ray", that MusicPlayerActivity_.song_name shows "Gamma Ray", and that SongService.mp is still playing. The label check catches the stale-title case, and the playing check catches a stop during the switch.